The verse-reading screen's toolbar actions no longer line up with the rest of the app. Font size, the day/dark theme switch and the previous/next chapter buttons still point at a binding class, view names, a version helper and verse getters that the project no longer provides. As a result the verse screen doesn't build or behave. I want these actions working again against the verse list layout's generated binding and the current verse model. Chapter queries must use the version code the verses table is keyed by, so every action loads the right version's text.

Right now this listener reads `fragment.binding` as a `FragmentVersoBinding` from a `binding` package. It reaches into `recyclerView`, `topLayout` and `bottomLayout`. It turns the `versao_biblia` preference into a key with `TimeParser.normalizeVersion`, and it builds titles from `getBookName()` and `getChapter()` on `Verse`. The project is moving to the standard generated view bindings under `com.pelralio.databinding`. `TimeParser` now exposes `toVersionCode`, and the other screens, such as the book spinner listener, already query with it. So this file refers to things that no longer match.

The fix is to type every binding local as `FragmentVersiculosListBinding` and use that layout's ids. The list becomes `recycleviewVerses`, the top bar becomes `toolbar` and the bottom bar becomes `buttonBar`. I keep the `LinearLayout` locals, so I still need to confirm in the layout that `toolbar` and `buttonBar` really are LinearLayouts. If `toolbar` is an actual Toolbar widget, the assignment won't compile. `VersoFragment.binding` also has to be declared with the new binding type, which probably happens alongside this and still needs a look.

For the version key, I switch all three call sites (the one shared by the font/theme path, previous chapter and next chapter) to `TimeParser.toVersionCode`. It takes the text before "(", trims it and lower-cases it, so the default "Jfa(João Ferreira de Almeida)" gives "jfa". Using the same helper as the spinner listener means every screen queries `VersesDao` with the same form of the name. Writing a local normalization here would let the screens drift apart again. If a stored name has no "(", the whole string is trimmed and lower-cased. That seems acceptable, but it is worth knowing.

The verse title now reads the `bookName` and `chapter` fields directly, so `Verse` must expose them as accessible fields. I'll check the model. Nothing else about the title changes: it is still the book name, three spaces, then the chapter, taken from the first verse of the refilled list. All of the existing behaviour carries over:
- The uninitialized-binding checks still throw before the null assignment is reached.
- The font-size action still releases the cancelable and then does nothing more when the adapter is null.
- The theme colours still change before the preference is saved, with the accent colour for "Dia" and the dark colour otherwise.
- Book 0, chapter 1 still skips the query.
- An empty previous-chapter result still leaves the screen untouched.
- After a chapter loads, the focus request still goes to the bottom bar's parent, now through `buttonBar`.
- The "último livro" toast is unchanged.

Other screens are being moved the same way, for example the favourites and chapter-list fragments moving to `ViewBindings` and generated bindings. So the verse fragment's inflation has to produce this binding, and whatever else touches the old verse binding needs the same renames.

A test should pin down three things:
- `toVersionCode` maps the default preference string to "jfa" and handles input without a parenthesis.
- Next and previous chapter set the toolbar title in the "book   chapter" format from the loaded verses.
- The theme toggle paints both `toolbar` and `buttonBar` with the accent colour for "Dia" and the dark colour otherwise.

An instrumented check that the verse screen inflates and that all three views are non-null would catch any id mismatch early.